Creating a room invitation and then fetching the invited user is retried as one combined operation. If only the user lookup fails, a retry creates the invitation again, which can produce duplicate invitations. Each request should be retried on its own, so that a failed lookup never re-sends an invitation that was already created.

Right now createRoomInvitationAndUser builds a single chain. It creates the invitation, maps out `it.invitation`, flatMaps into `lanvarioApi.getUser`, and then logs success or error. RetryHttpRequest is composed at the very end, after doOnError. A retry re-subscribes to everything upstream, so a transient failure in getUser repeats the create call too. Because the retry sits below doOnError, an intermediate failure is probably logged before the retry runs, even when a later attempt succeeds. The KDoc describes that order.

I will compose RetryHttpRequest onto the create request right after the `.map { it.invitation }`, and onto getUser inside the flatMap. The final compose goes away. An invitation that already exists is then reused when only the lookup is retried. doOnError sees only an error that is left once a request has used up its retries. I will update the KDoc to say this. A test should make getUser fail transiently and then succeed, and check that the invitation request went out exactly once and the result holds both the invitation and the user.